The data repository's request methods have numbered placeholder names such as fetchBoolean1, fetchText13 and fetchText18. Nobody can tell which endpoint a presenter calls without looking it up. The methods should be named after the endpoints they hit, so callers like DynamicPresenter read correctly.

In DynamicPresenter, deletePost subscribes to dataRepository.fetchBoolean1, cancelLike to fetchText18, and sendPostToUser to fetchText13. In RequestApi, those methods forward to service.deleteBbs, service.unlikeBbs and service.likeBbs. The names say nothing about that mapping. For example, it is easy to miss that sendPostToUser actually likes a post, or to mix up 13 and 18. Since these are pure renames, I'll use the service endpoint name as the method name: deleteBbs, unlikeBbs, likeBbs. That keeps repository and service in step. Comments that mention the old names also need updating, such as the Boolean-result note that referred to fetchBoolean2.

The same methods are shared by other callers, including PersonDynamicPresenterImpl and VoiceCardPresenter, and the rest of the numbered methods across the repository are being renamed too. So every call site has to change together or the build breaks. The observers and behaviour stay exactly as they are. A compile, plus a quick check that each presenter still hits the same endpoint, is the main verification.